DeviceInfo has two readability problems. Its display getters for birthday, weight, height, time and battery build short strings with long StringBuilder append chains that are hard to read. The clear-user command buffer is sized with a literal 20 rather than the command length the class already uses. Tidy both so the code is easier to maintain, and keep every string the getters return exactly as it is today.

Today getBirthday, getWeight, getHeight, getBattery and getTime each create a StringBuilder, append fields and unit suffixes like "年", "KG", "CM", "%" and " 星期" with the weekday name, and call toString. That is noisy for one-line formatting. Plain string concatenation gives the same text, because the compiler turns it into equivalent building. The ternary in getTime stays: it returns an empty string when yy, mm and dd are all zero, so strWeek[ww] is only read once a date is set. I keep that guard and its comment, and I change only the formatting expression. Number formatting does not change either, since concatenating an int goes through the same conversion as append, so padding and separators stay identical.

In the WCLEARUSR sender the buffer is allocated as new byte[20]. I switch it to CMDLENGTH so it follows the command length used elsewhere. I still need to confirm that CMDLENGTH equals 20 and is visible in this class. If it is not 20, the command's wire length changes. The copy loop writes data.length bytes, which is 9 for "WCLEARUSR" and fits either way. This work matches the wider pass replacing magic numbers with named constants. A test should check that each getter returns the same strings as before for sample values, including the empty time string when no date is set.